The type that the program list, playlist, visit video, linked sessions and exhibitor program screens receive for program-related work is called ProgramAdapter. The name suggests a list adapter that binds rows to views. What these screens actually depend on is probably the bookmarking behaviour for programs, and the current name misleads anyone reading or wiring them. The dependency should carry a name that says what it does, and every screen that injects it should use that name. Behaviour, injection wiring and constructor argument order must not change.

ProgramListViewModelFactory holds a Provider<ProgramAdapter> next to the providers for BaseDependencies, Context, ProgramTimeFormatter, LocaleSettings and DispatcherProvider. Its constructor, its static create and its static newInstance all take that type. The comment in newInstance fixes the order as base dependencies, context, adapter, time formatter, locale settings, dispatcher, matching the ProgramListViewModel constructor. The dependency type is the only thing wrong. The class in com.dravono.apps.core.ui.adapter.program is getting a name that describes its role, BookmarkProgramUseCase, and it stays in the same package. So this factory only needs its import and the four places that name the type updated.

I keep the field and parameter names as programAdapterProvider and programAdapter. Renaming them would add churn across every factory that injects this type, and it would not change behaviour. I also do not keep a ProgramAdapter shim or subtype alongside the new name. Two names for one binding would invite a duplicate or missing binding in the graph, and Java has no type alias to make that cheap. The parameter order stays exactly as it is. The playlist factory already puts the time formatter before the adapter, the reverse of this one, so I must not normalise the order while touching these signatures.

The same type swap is needed in PlaylistViewModelFactory, VisitVideoViewModelFactory, LinkedSessionsViewModelFactory and ExhibitorProgramPresenter_Factory. ProgramListViewModel's constructor and the other consumers' constructors must accept the renamed type as well, and the class itself has to be renamed. I still need to check any module that binds it and any test fakes that reference ProgramAdapter. A test should build ProgramListViewModel through the factory and confirm that the injected instance reaches the view model unchanged. It should also check that the argument order of each newInstance still matches its constructor.